The buy-oil test says the oil listings call the stored service number, but it checks the home page's oil tabs only after the buy-oil screen has been opened. If that screen has already saved the number, the tab's call button can dial 400-820-8820 even when the tab never saves the number it is sent. On a fresh install, a user who starts on the home tabs could then reach no number at all. The test should prove that the home tab, used first on a clean install, stores and dials the service number it receives.

Today `buyOilShowsCategoryTabsBannerAndListsAndCallsTheStoredServiceNumber` goes through the buy-oil flow first. It clicks `R.id.buyOil`, moves into `BuyGoodOilActivity`, checks the fuel page and dials from `tv_call_service`. Only after that does it switch the main `view_pager` to item 1 and check the home `demand_viewpage` with its four tabs. There it looks at the diesel page, pulls to load more and to refresh, opens row 1 and dials from row 0. By the time the home tab is checked, the buy screen has probably already put the service number into local storage. So the final `assertDials("400-820-8820", …)` on the home tab cannot tell a tab that stores its own number apart from one that only reads what the buy screen left behind.

I want the home tab checked first, so it runs against the state of a fresh install. I could clear the stored number partway through the test, or split the home-tab check into its own test. But reordering keeps a single scenario that walks the home screen the way a new user would. It also needs no knowledge of where or how the number is saved. I will add a short comment saying the tab is exercised on a fresh install and must store the number it is sent. That way nobody moves the block back later without noticing.

When the home-tab checks are done, I set `view_pager` back to item 0 before clicking `R.id.buyOil`. That button probably lives on the first page, and leaving item 1 selected could make the click miss it or reach the wrong screen. The buy-screen assertions stay as they are. Its dial check should still pass, since the number will be stored by then, either by the tab or by the buy screen itself. The diesel checks also keep the "no page repeats after load more and refresh" count of 2, plus the `buy_good_oil_id` of "4" for row 1.

What the test must pin down is that nothing saved the number before the tab ran. It has to be the very first screen touched after `HomeJobsTest.home()`. If `home()` itself, or another test sharing app state, saves the number beforehand, the check becomes weak again. That still needs a look to be sure each test starts clean.